In WishlistFormUi, the category sheet's manage and close actions and the form's load effect and icon result handler are built under the names ActionSwitch and CacheMaintenanceCoroutine. Those names currently resolve to unrelated project classes, so the calls mean the wrong thing. The names should no longer bind to them.

Inside WishlistFormUi, several construction sites use the simple names ActionSwitch (manage 8, close 9 on the category sheet) and CacheMaintenanceCoroutine (load effect 8, icon result handler 9). Nothing inside the class declares those names, so they resolve to the project-level classes of the same name. Those are different classes: ActionSwitch there is the four-argument action used by other screens, and CacheMaintenanceCoroutine is unrelated to this form. The calls therefore point at the wrong types.

I am adding two private-constructor, empty static nested classes with those names, next to the existing DispatchLambda3 section, so the simple names inside WishlistFormUi bind to the nested types and not the outer ones. Renaming the call sites would touch more code and lose the link to how the actions are named. Their real implementing class is not in the tree, so the calls still cannot construct anything. I still need to check every use of the two names in this file and confirm that none of them really wants the project-level class. A compile check should show that no call in WishlistFormUi reaches the other screens' ActionSwitch or the project's CacheMaintenanceCoroutine.